The UI tests each repeat their own hand-written polling loops to wait for background work: idle, sleep, check, with iteration counts picked ad hoc. Some tests also copy helpers such as tapping the distance display or delivering an intent to the tracking service. This makes the tests hard to read and the timeouts uneven. I want one shared way to wait, with the limit written in seconds, and one shared way to do each repeated gesture, so the tests stay short and consistent.

In this test class, `plan` waits for the route callback with a loop of up to 400 iterations. Each iteration calls `idle()` and then `Thread.sleep(50)`. The arrival test taps the distance display by finding the "DISTANCE" label and clicking its parent through a cast to `View`. `route` takes an `edges` string that it never uses, because the HTTP stub reads the shared `edges[0]` instead. Other tests repeat the same kind of loop with 200 iterations, and RideTest's loop sleeps 100 ms without idling at all. The waiting logic is duplicated, the limits are hard to compare, and the main looper is not always advanced while a test waits.

I'm adding a Driver helper, `until(seconds, condition)`. It idles and sleeps 50 ms per step, stops after `seconds * 20` steps, and never throws, so each caller keeps its own assertion. `plan` becomes `until(20, ...)`, which is the same 400-step limit as before. `await` and `awaitDialog` use 10 seconds, and RideTest uses 5 seconds, now with idling added. GhostRouteTest's private `cycleDistance` moves to Driver, where it throws an AssertionError if the content description is wrong. The arrival test then uses it, which also covers the case where the label reads "PARCOURUE" instead of "DISTANCE". I'm also pulling the startCommand-then-idle sequence into `send`. After these changes, `View` is no longer needed here, and the dead `edges` parameter goes. Existing assertions stay the same. The route-error cases and the arrival text checks should pass unchanged.